The home feed fragment still gets its lifecycle from the old provider (`AppLifecycleProvider` and `LocalLifecycle` in package `o`). The rest of the app now exposes the app lifecycle through a shared provider in the `common` package, so this fragment risks drifting from it. Move the home feed onto that shared lifecycle source. Also, the toolbar's navigation icon should use the theme's foreground color instead of the text color, so it matches other screens' toolbars.

Right now `HomeFeedComposeFragment.onCreateView` wraps its compose content with two composition-local provisions. One is the nav document under `LocalNav`. The other is a lifecycle taken from `AppLifecycleProvider.getLifecycle()` and provided under `LocalLifecycle`. Both lifecycle types come from package `o`, while the app-wide lifecycle now lives in `common` as `AppStateProvider.lifecycle` with a matching `LocalAppLifecycle`. If the fragment keeps the old pair, composables further down that read `LocalAppLifecycle` probably won't see a value from this screen. So I'll switch the provided local and its source together. Providing the new value under the old local, or the reverse, would fail the type match or leave readers on the wrong key. `LocalNav` stays as it is; only its import moves to sit next to the new ones.

In the toolbar block, the tint passed through `TextFieldKeyInput$process$2` is built from `themeHelper.textColor()` shifted left by 32 bits. I'll read `foregroundColor()` instead and keep the same conversion. I still need to confirm that `foregroundColor()` returns the same numeric type, so `toLong() shl 32` still packs it correctly. I also need to check whether any other screen or composable still reads `LocalLifecycle`, since dropping its provision here could leave it unset. A test should check that content under this fragment resolves `LocalAppLifecycle` to `AppStateProvider.lifecycle`, and that the nav icon's tint equals the theme's foreground color.